The fretboard controller and the scaled image view turn numbers into floats in roundabout ways. They build a string from an int and parse it back, and they wrap already-integer parsed values in a rounding call. This makes the scaling and loading code harder to read and does needless work on every resize and touch lookup. I want plain numeric conversions in these places. Results must stay exactly the same: scaled string and fret positions, interpolated string coordinates, loaded layout values and the bitmap aspect ratio.

Right now `rescale` divides each entry of `stringPositions` and `fretPositions` in place. Before dividing by the scale, it converts each int to a float with `Float.parseFloat(value + "")`. `stringXAt` does the same to `x`, `setSize` does it to `refHeight` and `refWidth`, and the image view does it to both sides of `aspectRatio`. Turning a decimal int string into a float gives the nearest float, which is the same value a `(float)` cast or the usual int-to-float promotion gives. So I can drop the string round trip without changing any result. In the loader, `Math.round(Integer.parseInt(...))` only widens an int to float and rounds it back. That adds nothing, and above 2^24 it could even lose precision. The bare `Integer.parseInt` is the cleaner and more exact choice.

The one thing I have to watch is integer division. In `setSize`, writing `(float) refHeight / w` applies the cast before the division, so the quotient stays a float. Writing `(float) (refHeight / w)` would truncate and break scaling. In `rescale`, one operand is already a float scale, so `stringPositions[i][j] / xScale` is float division, and `Math.round` of a float still returns an int. The same holds for `(float) x / yScale` in `stringXAt`. Malformed lines still throw from `Integer.parseInt` as before. In the image view, the odd `Thread.currentThread().sleep(100)` becomes the static `Thread.sleep(100)`, which behaves identically.

A test should check the examples from the comments. Setting a size that gives xScale 2 should turn 300 into 150. `stringXAt` with ends 100 and 140, yScale 800 and x 400 should return 120. Sizing with refHeight 1080 and width 540 should give xScale 2, not a truncated value. Loading a layout file should leave the parsed fret and string coordinates unchanged. A 1000x500 bitmap in a view 250 high should come out 500x250.